When a product with deferred (unapplied) edits is reopened in the edit area, Revert and the publish/delete comparisons work against the deferred copy rather than the real product. Revert should restore the actual product, and the comparisons should reflect the real product state.

Right now the edit area looks up `memoryKey(product)` in `_memory`. When deferred edits exist, it assigns the remembered copy to `_originalProduct` and sets `isApplyDirty`. It then calls `initWidgets` with that same copy. So `_originalProduct` stops being the product that was passed in and becomes the edited version. Anything that compares against `_originalProduct` or reverts to it treats the deferred edits as the baseline. Revert then brings back the edits instead of throwing them away.

I'll separate the two roles. A local `shown` gets the deferred copy when there is one, and the widgets are built from it. `_originalProduct` always stays the passed `product`. `isApplyDirty` is decided exactly as before. I'm keeping the widgets on the deferred copy so the user still sees their pending edits.

The code that reads `_originalProduct` probably needs a quick look to confirm it expects the real product. A test should reopen a product with deferred edits, check that the widgets show the edits, and check that Revert restores the original values.